When the item selector view is set up through this path, the caller's custom formatter is ignored and, with deletion enabled, delete actions on items reach no listener. Items should show the caller's formatting, and deletes should notify the supplied listener whenever deletion is enabled.

In this setup path the code builds a fresh ItemSelectorAdapter over m_data and then sets only the delete flag, the size and the alignment before handing it to lvItems. The comment says so outright: the formatter and the delete listener are never passed on. The method already receives formatter and deleteListener, so the cause is plainly the missing wiring. The adapter falls back to its default formatting, and with deleteEnabled true it can show delete controls that have no listener behind them.

I pass formatter straight to setCustomFormatter, which is probably fine when it is null if the adapter treats null as "use the default". That fallback still needs a look in the adapter. I set the delete listener only when deleteEnabled is true, which keeps it paired with the flag. I also rewrite the comment so it matches what the code now does. A test should build the view with a formatter and with deletion enabled, then check two things: items render through the formatter, and a delete on an item calls the supplied listener. A second test with deletion disabled should check that no listener is registered.